Several screens that load data from the backend give no sign when a load fails. If the request fails or the response cannot be parsed, the screen just stays empty. Users should see a short failure notice in those cases. The API credentials are also fixed in the code and should be overridable at runtime, keeping the current values as defaults. Separately, the service provider screen reports itself to analytics as the profile details screen, which skews the screen-view numbers and needs correcting.

In ServiceProvider, LoadData builds an AsyncHttpClient with hard-coded basic-auth strings and fetches api/Provider/GetAllProvider. When onSuccess hits a JSONException, it only prints the stack trace and then goes on to build the adapter with whatever it collected. The onFailure callback has an empty body. Either way the user gets a blank grid and no explanation. The analytics screen name was probably copied from another activity, so this screen's views are counted under "Profile Details Screen". I'll rename it to "Service Provider Screen".

For the credentials, I'll read System.getProperty("user") and System.getProperty("password") and fall back to the existing literals. Builds that don't set these properties then behave exactly as they do now. A config or resource file would be a bigger change than this needs. For the failure notice, a short Toast "failed" goes in both the JSON catch and onFailure, using ServiceProvider.this as the context, plus the Toast import. The catch doesn't return, so the adapter is still built from any partial data, which is unchanged. TipsandGuide, AboutUs, TheChoiceIsYours, TermConditions, MainActivity and TipsandGuide2 get the same credential change and the Toast in the JSON catch, and AboutUs, TheChoiceIsYours and TermConditions also get it in onFailure. A test should check that a failed request and a malformed JSON body both show the toast, and that the fallback credentials are used when no properties are set.